Coroutine scopes across the home screen code are typed as the opaque `r1.v_2`, so nobody reading a composable or coroutine step can tell that the value is a coroutine scope. Every place that holds or casts one should use the standard kotlinx `CoroutineScope` type, so the code reads clearly and type-checks against the library.

In this file's six-case lambda, the scope remembered through the composer is read from `((x.x_2) remembered).i` and stored in a local typed `r1.v_2`. The name tells me nothing. Other classes use the same type for fields and for casts in their `i`/`invoke` and `q` bodies: HomeScreen, EpisodeListLambda, the launch wrappers and the loaders. I want to replace the type everywhere, not just here. A mixed state would push casts or mismatches to the boundaries where this local is handed to those constructors.

The change here is only the import of `kotlinx.coroutines.CoroutineScope` and the declared type of the local. The call sites that receive it, such as the HomeScreen field, switch at the same time. I still need to check that `x.x_2.i` is itself declared as `CoroutineScope`, or at least as a subtype of it, so the assignment compiles without a cast. Behaviour should not change. The build compiling cleanly is the main check, and an existing UI test that launches a scoped effect should still pass.